The Facebook referral share button relies on Facebook SDK classes and methods whose short names are unclear and don't match the SDK's public API, which the rest of the app's Facebook code is moving to. Clicking it should still open Facebook's message dialog with the user's referral link, written against readable SDK types.

Today onClick builds a content object of type com.facebook.share.model.f, sets its URL through an unclear method a(...) to Api.baseUrl + "/referral/" + Api.currentUser.username, then passes content.a() to com.facebook.share.a.k.a together with the activity. None of these names say what they do. NavigationActivity is switching to the public SDK names at the same time: FacebookSdk.sdkInitialize, CallbackManager.Factory.create, ShareDialog, AppEventsLogger.activateApp. So this listener has to follow, or it probably won't compile against the same SDK.

I'll import ShareLinkContent, build the content with ShareLinkContent.Builder and setContentUrl using the same referral URL, and hand content.build() to MessageDialog.show(activity, ...). That keeps the link text unchanged. It still assumes Api.currentUser is set, as the comment says. Unlike shareLink in NavigationActivity, there is no canShow check here, and whether one belongs needs a look. A test should check that a click passes a link with exactly that referral URL to the message dialog.